WeatherStationTabbedActivity no longer builds. The shared singletons it relies on (the weather station store, the analytics service and the digital/feature store) and the WeatherStation model have changed how they are accessed. The activity still uses the old accessors for the singletons and reads the station's device name and location the old way. The activity should compile against the current APIs and behave exactly as before: the same title and subtitle, the same feature-gated analysis tab, the same settings menu entries and the same analytics event names.

The activity reaches the shared singletons through `getInstance()` calls. It does this in several places: `WeatherStationStore.getInstance().allStations` to look up the station by id, `AnalyticsService.getInstance().logEvent(...)` in `onBackPressed`, the tab listener and each settings action, and `DigitalStore.getInstance()` for the `FEATURE_WEATHER_ANALYSIS_ENABLED` checks and the settings popup. It also reads the station's name and location with property syntax, `viewModel.weatherStation.deviceName` for the title and `station.deviceLocation == null` to decide whether to offer "set position".

Those declarations have moved on. Matching call sites elsewhere in the project now use `WeatherStationStore.instance`, `AnalyticsService.instance`, `DigitalStore.instance` and `MessageService.instance`. They also call `getDeviceName()` on a station as a function while reading `station.id` as a property. So the singletons expose a property for the shared instance, and the device name and location are probably now explicit functions rather than getters that Kotlin maps to properties. As a result, the old forms in this activity no longer resolve.

I'll switch every singleton access here to `.instance` and call `getDeviceName()` and `getDeviceLocation()` directly. One option is to add `getInstance()` compatibility functions back onto the singletons so this file could stay as it is. I'd rather not do that. The other call sites are being moved to `.instance` in the same sweep, and keeping two access paths for one singleton only invites drift. `UnitConverter.getInstance(activity)` is a different case because it takes a context. Other call sites keep it, so I won't touch that pattern anywhere it appears.

Behaviour has to stay identical. Every analytics event string stays the same: `WSExit`, `WSBotNavGraphs`, `WSBotNavAnalysis`, `WSSettings`, `WSSName`, `WSSHistorySettings`, `WSSFixGPS`, `WSSReplace`, `WSSSuspend` and `WSSConnectFields`. The feature key in both the tab-colour logic and the tab-selection branch stays `FEATURE_WEATHER_ANALYSIS_ENABLED`. The null check on the device location must still control whether the "settings_set_position" menu item is added, so `getDeviceLocation()` has to return null in the same situations the old property did. That is worth confirming in the model. The `weatherStation.id`, `label` and `hasAlias()` usages appear to still resolve, so I'll leave them as they are.

This is part of a wider sweep. `AnalysisTabFragment`, `ConnectFieldsActivity` and `StationSummaryRecyclerViewAdapter` get the same treatment, and I should search the rest of the project for leftover `getInstance()` calls on these four singletons. I also need to look for `deviceName` and `deviceLocation` property reads on `WeatherStation`. Any that are missed will fail at compile time, so a full build is the first check.

Beyond compiling, a test should pin down a few things. The toolbar title should show the station's device name, with the subtitle only when `hasAlias()` is true. The settings popup should include "set position" only when the device location is null. Selecting the second tab should navigate to the analysis destination and log `WSBotNavAnalysis` when the feature is enabled, and should show the upgrade path when it is not. Back navigation should still log `WSExit`. Those tests cover only some of the rewritten call sites.